When a member queues or plays tracks from one of their own albums, story tracks are treated as audio. They land in the audio play queue and open on the audio player instead of the story player. Story tracks should get their own queue type and play on the story player.

The `enqueue` method walks the album's cards once per playlist type, which today means "AUDIO" and then "VIDEO". It decides each card's type with a two-way check: "DVD" cards count as VIDEO and everything else counts as AUDIO. A card whose mediaType is "STORY" therefore gets playlistType "AUDIO" and lands in the audio rows. If `first` is then played, it probably goes to the audio player.

I'll add "STORY" as a third type in the loop and make the card check three-way: DVD goes to VIDEO, STORY goes to STORY, and anything else goes to AUDIO. That keeps the existing AUDIO and VIDEO behaviour unchanged. Mapping STORY onto VIDEO instead would be the wrong fix, because the player fragments pick their UI from PLAYER_TYPE and the story player expects "STORY". `DownloadableFragment` has to start playing the posted PurchaseRecord's card when the player type is STORY. The album test should add story and film tracks and check that each one opens on its own player with its own file.